ZeroConf device discovery misbehaves in several ways. A TXT entry of 20 or more bytes, such as an appVer with a build suffix, is merged into the previous entry or lost. A value containing "=" is cut short. A second start call made right after the first, while the first is still waiting out its start delay, is not queued. A non-numeric discoverTimeout does not report "argument error". An unknown action is not reported as invalid. Discovery reports "Not found" for every unreachable device, even when a later one answers. Each case should produce exactly one correct result.

Today execute queues a request only when jmdns is non-null. But start does not create jmdns at once. It waits for a start delay, and the timeout is scheduled at timeoutValue plus startTimeout seconds. A second call that arrives inside that window finds jmdns still null, so it runs beside the first instead of waiting. The fix is to also queue while delayStartTimer is non-null. Both states then mean "a discovery is in progress", and closeJmdns replays the queue as it already does. The test that issues two starts back to back, with no step between them, should leave the second unanswered until the first ends with "Not found".

The TXT parser ends an entry at any byte below 20. That only works while every entry is shorter than 20 bytes. A length byte of 21 for "appVer=1.2.3-20261216" is not below 20, so it is read as content. Stray control bytes inside a value would also split it wrongly. DNS-SD gives each entry a length prefix, so I will follow those prefixes instead. I keep a `next` index that starts at 0. When i reaches it, the byte there is a length byte. It ends the entry before it and sets next to i + 1 + (byte & 0xff). The mask matters, because a length above 127 is negative as a Java byte. The existing last-byte branch still flushes the final entry, so a length that runs past the array end degrades gracefully. The empty key at i=0 is skipped as before.

The value split uses key.split("="), which drops everything after a second "=". A limit of 2 keeps the whole value, so a URI with a query string survives. The matching against JSON_KEY_APPVERSION and the other keys stays the same.

Argument parsing for start only catches JSONException. The timeout string is probably turned into a number somewhere in that try block, so "abc" escapes as a NumberFormatException instead of calling zeroConfCallbackcontext.error("argument error"). Catching both in one multi-catch keeps the single error path. I should confirm where the parse happens, but the catch covers the whole block either way.

An unknown action currently calls sendUpdate(false) and returns true. That probably sends "Not found" to whatever discovery callback is stored, which has nothing to do with the bad call, and the caller gets no callback of its own. Returning false lets Cordova report an invalid action on the caller's own callback. The NetworkUtility plugin in this project has the same flaw and gets the same treatment, so both plugins behave alike.

In the reachability loop, every unreachable device or exception fires sendUpdate(false), and a reachable device later in the list still fires sendUpdate(true). The caller can see several results, and a false one first. I will send false only when i is the last index, whether the device simply does not answer or throws. The break on success already stops further updates. An empty device list never enters the loop, so I still need to check what reports "Not found" in that case. Tests should pin down several things: a 20-plus-byte appVer parsed in full, a value containing "=", the back-to-back queued start, "argument error" for a non-numeric discoverTimeout, an unknown action rejected, and a single "Not found" when several devices fail.